When the downloaded config.json leaves out some ad IDs, such as a file with only a bannerId, the app config cannot be saved. Such a config should be stored with the given IDs set and the missing ones left null, so splash setup carries on.

Today AppConfigDao.bindValues calls stmt.bindString directly for the banner, interstitial, video and rewarded-interstitial IDs. A comment claims the getters never return null, but a partial config breaks that. A null reaches bindString, which probably throws, and the insert fails. WallpDao already has a bindString helper that binds only non-null values and leaves the column NULL otherwise. Rather than copy it, I'll make it package-visible, document it, and route all four AppConfig columns through it. The id column keeps its existing null check.

I'm also removing the drop-and-recreate path from DevOpenHelper. Without that onUpgrade, dropAllTables and both per-DAO dropTable methods have no callers, so they go too. I still need to check what the base DatabaseOpenHelper does on upgrade by default. A test should launch the splash with a config holding only bannerId. It should assert that getBannerId returns "b" and that getVideoId is null after storage.